The code that builds the entity type tree for pending contact changes uses local variable names that misdescribe what they hold. An ABContact entity type is called "targetContactContactTree", an ABContactContact type is called "friendABContactType", and another ABContactContact type is called "relatedContactContactTree". None of these are trees, and "friend" means nothing here. Anyone reading how the TargetRelatedContacts and RelatedContact branches are wired can easily confuse owner and element types. I want the names to say what each value is, with no change in behaviour.

In the method that builds the tree, the TargetRelatedContacts and RelatedContact branches each look up entity types with TypeSystem.getByFullName and pass them to GWEntityTypeTreeEnhancement.addOneToMany or addOneToOne, together with a property name. For the TargetRelatedContacts branch, the owner is entity.ABContact and the element is entity.ABContactContact. For the RelatedContact branch, the owner is entity.ABContactContact and the target is entity.ABContact. The variables holding these types have names that mislead. "targetContactContactTree" holds the ABContact owner type and has the word "Tree" in it, even though the real tree is the separate targetRelatedTree. "friendABContactType" holds ABContactContact, not ABContact. "relatedContactContactTree" is also an owner type, not a tree. The comments already say which type is the owner and which is the target, and the names contradict them.

I'll rename these to follow the role each value plays in the call: targetRelatedOwnerType, targetRelatedElementType and relatedContactOwnerType. targetABContactType already describes its value, so I'll keep it. I'm choosing a plain rename over restructuring, such as folding the lookups into a helper or inlining them into the calls. Each branch is deliberately spelled out with its own null check and comment, and a rename keeps that reading order while removing the confusion.

This is purely local. The type name strings, the "_default_" argument, the property names, the order of arguments and the null checks all stay as they are, so the resulting tree is unchanged. The variables are method locals, so nothing else needs updating. I only need to make sure every use inside each call is renamed together. A test, if there is one, should confirm the returned tree still contains the TargetRelatedContacts one-to-many from ABContact to ABContactContact and the RelatedContact one-to-one from ABContactContact to ABContact.